Database backups are currently written to the device's shared external storage, and restoring one does not work reliably. The backup should be stored inside the app's own files area, under a folder named after the app, and restore should read from that same folder. The live database should also be closed before the backup file is copied over it. Users need a backup taken from their profile to restore cleanly, without depending on shared storage.

Right now `backupDb` builds its path from `Environment.getExternalStorageDirectory()` plus the app-name folder, the profile's user name (spaces and `@` replaced by `_`) and a timestamp. This ties backups to shared storage. `restoreFromBackup` copies the given file over the path from `context.getDatabasePath(DATABASE_NAME)` and only then calls `reload()`. So the database file is overwritten while the helper still holds it open, and the reopened connection may not reflect the copied file. I'll move the backup base to `AppController.getInstance().getFilesDir()` and drop the `Environment` import. In restore, I'll rebuild the backup `File` from `context.getFilesDir()`, the app-name folder and the incoming file's name, so restore always looks where backup writes. I'll also call `reload()` before the copy, so the close happens first.

Inside `reload()`, I'll close the database through `instance.getWritableDatabase().close()` instead of `instance.close()`, so the underlying handle is closed directly. The existing try/catch still logs failures. One edge case: a caller passing a file from elsewhere now resolves only by its name, and if no such file exists in the new folder, `backup.exists()` makes restore quietly skip the copy. Whatever lists backups for the user probably also needs to point at the files directory; I still need to check that. A test should back up, change data, restore by that file name, and check that the restored contents match the backup.